The voucher barcode click handler still extends the old in-house item click handler and works with its adapter and list item types. The list screens are moving to FastAdapter, and the other row handlers (advent calendar days, voucher snapshots, more-info, pack type, person set button) are moving with them. The voucher barcode tap should keep working under FastAdapter: tapping the barcode container of a voucher row passes the raw, unformatted barcode to the listener, as it does today.

Today VoucherBarcodeClickHandler extends the old ItemClickHandler. It returns the barcode container from getClickableView only for a VoucherV2Item.VoucherV2ItemViewHolder and returns null for any other holder, so only that view gets a click. onItemClick receives an ArticleListAdapter and a ListItem, casts the item to VoucherV2Item and calls handleBarcodeClick, which passes item.getModel().getBarcode() to the listener. Once the lists use FastAdapter, nothing will call those old hooks, so the handler has to be a ClickEventHook. I will do this the same way the sibling handlers do it. I could wrap the old base class in an adapter layer instead, but that would leave two click systems in use for no gain.

The change is mostly a rename. getClickableView becomes onBind, onItemClick becomes onClick, and the parameter types become FastAdapter and IItem. handleBarcodeClick also takes a FastAdapter now, so any direct caller or subclass probably needs a look. The instanceof guard stays as it is, and non-voucher holders still get no clickable view. That guard is what makes the unchecked cast to VoucherV2Item hold. VoucherV2Item has to be an IItem and still offer getModel; that needs checking. The comment that names getClickableView will be stale after the rename. A test should check two things: tapping the barcode container calls onBarcodeClick with the raw barcode and not the spaced display text, and onBind returns null for other holder types.